When sharing a video to WeChat, the thumbnail step leaks the MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, for example on an unreadable or unsupported file. The retriever should always be released, so the failure no longer leaves a native resource held.

Right now WxShareUtils creates a MediaMetadataRetriever, calls setDataSource with file.getPath(), and then calls getFrameAtTime with 1000000 and OPTION_CLOSEST_SYNC. It releases the retriever only after both calls return normally. setDataSource can throw on a bad path or a format it does not support. When that happens, release is skipped and the native retriever stays alive until finalization. I'll wrap the two calls in try/finally and call release in the finally block. I declare frame before the try so it can still be used for the scaling afterwards.

I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code probably needs to run on older ones. Release still happens before createScaledBitmap, as the existing comment says it can. Any exception still propagates as it does today. A null frame is a separate gap: getFrameAtTime can return null, and this change leaves that case as it is. A test should make setDataSource throw and check that release is still called.